The enforcement ranges softRange and hardRange, and the override-type switch in BAccessDoor, rely on bare ordinal numbers like 0, 1 and 2. They should use the enums' named ordinals, so the intent is readable and stays correct if an enum's ordinals are ever renumbered.

In BEnforcementEnum, softRange is built with the ordinals {0,1} paired with the off and soft tags. hardRange is built with {0,2} paired with the off and hard tags. Each number only means something if you know the enum's ordinal layout. It works today, but a reader has to cross-check it, and it silently breaks if the layout changes. The class probably already declares OFF, SOFT and HARD int constants, which the Baja frozen-enum pattern generates. I'll confirm that, and also that they are declared above these static fields so the initializers resolve. Then I can swap them in directly, and the tags on each range still come from off, soft and hard.

BAccessDoor has the same problem. It switches on getOverrideType().getOrdinal() with case 0 and case 1. I'll replace those with BOverrideEnum.USE_ACCESS_UNLOCK_TIME and QUICK_OPEN, which means adding an import. Those have to be compile-time int constants for the case labels, so I need to check they are declared static final. A test should pin down that softRange and hardRange each hold exactly the off/soft and off/hard ordinal-to-tag pairs. It should also check that each override type selects the expected door-open time.